The Excel export helper in EasyExcelUtils builds the Content-Disposition filename by passing the charset to URLEncoder as a string name. That is stringly typed and drags in a checked UnsupportedEncodingException path that can never really happen. It should use the typed UTF-8 charset and keep the header value unchanged.

Right now the export method sets the content type and a "utf-8" character encoding, then builds the attachment header by calling URLEncoder.encode(name, "UTF-8") and swapping "+" for "%20". Because the charset is a string name, the compiler treats UnsupportedEncodingException as possible. I'd rather pass StandardCharsets.UTF_8 to the Charset overload of URLEncoder.encode. That overload exists from Java 10, so I should check that the project's language level is at least that. The other option is to leave the string and keep catching or declaring the exception, which is just noise.

The encoded output is the same for every name, including spaces and non-ASCII characters, so the filename*=utf-8'' header does not change. I need to make sure StandardCharsets is imported. The method probably still declares an IOException because of response.getOutputStream(), so its signature can stay as it is. A test should check that a name with spaces and Chinese characters produces the same percent-encoded header as before, with %20 and not +.